The Geocode model's properties have been renamed: streetNumber is now number, lat and lng are latitude and longitude, addressWarning is warning, and addressEditRadius is editRadius. The JSON adapter still uses the old names, so the build breaks. It needs to construct Geocode with the new names and keep its mapping behavior unchanged.

GeocodeJsonAdapter builds a Geocode from the decoded JSON using named arguments. The named arguments streetNumber, lat, lng, addressWarning and addressEditRadius no longer match the model's parameters, so the call stops compiling. Other adapters have the same problem after their models were renamed, for example Cart (cartId to id), OrderInformation (phoneNumber to phone) and the menu option's choices to options. I only switch the named arguments to number, latitude, longitude, warning and editRadius. The JSON field names on the right-hand side stay the same, because the wire format does not change.

The value logic does not change. A warning of "NONE" becomes None. Any other string goes through GeocodeWarning.from. The edit radius drops "NONE" through the same filter. I could switch to positional arguments to avoid this, but named arguments protect against mixing up city, province and postal code. A test should decode a sample geocode JSON and check latitude, longitude, number and both "NONE" cases.